The MRAID web view code and its bridge use names that say the wrong thing. The callback hosts receive when a creative sends its close command is called onReady. The bridge's shrink and play-video callbacks are called onReady and onError. Fields and parameters that carry a placement id, an initial MRAID state, a "hide close button" flag, pixel sizes or Android orientation constants are named as ad content, ad id, "visibleCancel", dp and degrees. This has already needed warning comments in the banner, native and interstitial views. Please rename everything to match what it means, with no change in behaviour.

Right now MraidView.MraidListener has a host callback, onReady. MraidView calls it from the bridge's onClose, that is, when the creative asks to close. RMBannerView and RMNativeViewStandard react by releasing themselves, and InterstitialView by dismissing through its presenter. Each of them carries a comment saying that onReady is really the close command. The bridge's own MraidListener has the same kind of mismatch. SHRINK calls onReady, which MraidView uses to run closeCallback. The video command reaches a method called onError, which actually builds an ACTION_VIEW intent and logs "onPlayVideo". Nothing here is broken. It is just a trap for whoever touches it next.

The field names have the same trouble. The constructor's viewId, stored as adId, is only ever "default" or "expanded". It ends up as the currentState argument of MraidBridge.fireReadyEvent, so it is the initial state. adContent is passed to BidCache.recordBid and to the expanded view, and callers such as InterstitialView pass an ad or placement id there, not HTML. The visibleCancel flag suppresses the default close button when it is true. The degrees values in applyOrientation, isOrientationAllowed and lockOrientation are ActivityInfo SCREEN_ORIENTATION constants that go to setRequestedOrientation. updateSize takes pixels and converts them with pxToDp, yet its parameters are named widthDp and heightDp. I'll also fix the isVisibile typo.

The plan is a straight rename: initialState, placementId, hideCloseButton, orientation, widthPx and heightPx. MraidView.MraidListener.onReady becomes onClose. On the bridge interface, onReady becomes onShrink and onError becomes onPlayVideo. The onExpand and onResize parameters get names to match, and the same goes for MraidBridge's fireReadyEvent, fireStateChanged, fireVisibilityChanged and buildHtml. I considered keeping onReady as a deprecated alias. But the implementers are our own host views, so an alias would only keep the confusing name alive. Changing the signature makes the compiler point at every implementation, and the three hosts then lose their warning comments.

The risk is in what must not move. MraidView's bridge onClose has to forward to listener.onClose. onShrink must still call closeCallback, which only the expanded view has. The body of onPlayVideo stays exactly as it is. onOrientationChange takes (forceToNormal, orientation) but applyOrientation takes (orientation, forceToNormal), so I need to keep that argument order. onResize is only being renamed on the interface, to width, height, offsetX, offsetY, customClosePosition and allowOffScreen. I still need to check that the order in which MraidBridge passes its arguments matches those names. Otherwise the new names would lie in a different way. In fireReadyEvent, renaming deviceModel to placementType should follow what is actually sent: MraidView passes the lowercased placementType. The comment about replacing the MAX_ keys first stays accurate.

Beyond MraidView and MraidBridge, the bridge's MraidListener interface has to change. So do RMBannerView, RMNativeViewStandard and InterstitialView, which implement onClose in place of onReady. InterstitialView constructs the view with the short constructor, whose fourth argument becomes placementId. Its value of adId already fits. Any other implementer of either interface will fail to compile until it is updated, which is what I want.

Tests should pin down behaviour across the rename. A creative's close command has to reach the host listener's onClose, and so release the banner or native view or dismiss the interstitial. SHRINK has to reach the expanded view's closeCallback. The video command still has to start a view intent for the URL. The ready event has to carry "default" for the inline view and "expanded" for the expand-to-URL view as its state, with the lowercased placement type. Expanding with hideCloseButton true, or with useCustomClose set, must not add the default close button.